The main screen hard-codes the request code it uses to open the media control panel, and the result codes it checks when that panel returns (show all stations, show favorites, switch off). The literals appear in two launch sites and in the result handler, so they can drift from the panel's own values. Replace them with the shared named values so both sides agree, with no change in behaviour.

Right now the options-menu handler and a second launch path both call startActivityForResult(controlPanel, 1199). onActivityResult checks requestCode == 1199, then switches on resultCode: 1021 calls setStationList(false), 1022 calls setStationList(true), and 1023 calls finish(). A comment beside the menu launch repeats those numbers to explain them. The numbers are only meaningful if MediaControlActivity returns exactly the same values. Changing one side silently breaks the other, and the comment goes stale too.

I'll use MediaControlActivity.SHOW_STATION_LIST, SHOW_FAVORITE_LIST and SWITCH_OFF in the switch, and ACTIVITY_REQUEST_CODE at both launch sites and in the requestCode check. No other code file changes with this, so I need to confirm that those MediaControlActivity constants already exist, are compile-time constants usable as case labels, and hold 1021, 1022 and 1023. ACTIVITY_REQUEST_CODE also has to be reachable from this class with the value 1199. Otherwise behaviour shifts. Using the panel's own constants is better than adding private copies here, because a copy could drift again. I'll rewrite the comment in terms of the names. A test should launch the panel, return each of the three result codes, and check that the full list, the favorites list and finishing happen as they do today.